The "set cover" label on the publish content screen no longer shows or hides with the cover state. The label was moved to a different view in the layout, so the binding field the code uses no longer points at it. When there is no cover, the label should be hidden. When a cover image is loaded, it should be visible again.

In PublishDataConsumer, the observer handles the publish fragment's cover state. When the data is empty, it reaches through PublishContentFragment.getMBinding to the tvSetCover TextView and sets it to GONE. Otherwise it loads the cover into coverView through Glide with PREFER_RGB_565 and coverRequest, then sets the same label to VISIBLE. The layout's set-cover label is now a rounded text view whose binding field is roundTextViewC, so both spots have to read that field instead. The simplest fix is to point both lookups at roundTextViewC and leave the visibility logic unchanged. Renaming the view's id back would also work, but it would fight the new layout.

The null-check messages still say "mBinding.tvSetCover". They are only diagnostic text, so I'll leave them. I still need to check that roundTextViewC really is a TextView in the generated binding, and whether any other code still touches tvSetCover. A test should cover both paths: an empty cover leaves the label GONE, and a loaded cover makes it VISIBLE.